The user info loader does not compile against the friend cache and the user info store. It reaches into the cache's user map by field and calls short store method names that don't match the current API. The loader must build again and keep its load, emit and cache behaviour.

Right now `subscribe` reads the stored user with `UserInfoStore.load`. Any exception is printed and treated as no data. When a user is found, the loader emits it, writes it into `cache.users`, and builds a `UserInfoCallback` with a null callback so the network refresh doesn't fire the callback twice. Otherwise it passes the real callback on. The trouble is that callers reach the cache and the store through names that don't line up: `users` in some places, `userCache` in others, plus bare `load` and `save`. I'll switch the loader to `UserInfoStore.loadUserInfo` and `cache.getUsers()`, so every caller goes through one accessor instead of a raw field.

The null path and the exception handling stay exactly as they are. The other places that touch the cache map or the store have to follow the same way: `UserInfoCallback`, `AnchorMoreDialog`, `UnfollowCallback` and `UserInfoSaver`. A test should check that a stored user is emitted once and lands in `getUsers()`, and that a missing user leaves the callback to the network handler.